The top-three cards on the search ranking screen show the wrong data. The cover image does not load, the title shows the drama's description instead of its name, and the "播放量" line shows the name instead of a play count. The episode status also compares the wrong field, so "已完结" versus "更新中" is wrong. Each card should show the real cover, name, formatted play count and correct episode progress.

In convert, the top-three adapter reads the wrong fields of item.videoDrama. It passes heatNum to CommonUtils.loadImage as if it were an image URL. It uses info as the title and interpolates name into the "播放量：" text. It treats dramaId as the current episode count, both in the finished check against quantityNum and in the "集更新中" text. The fix is to point each slot at its matching field. The cover comes from imgUrl and the title from name. The play count comes from playNum, run through CommonUtils.formatCount so large numbers read the same as the heat value elsewhere. The episode progress comes from episodeNum, both in the comparison and in the displayed count. The neighbouring RankAdapter has the same mix-up, pulling cover, name and heat from heatNum, info and filingsNo, so it gets the same remapping with heatNum feeding its "热度" text.

I'll update the comment about the finished check so it names episodeNum. I'll leave the rank numbering from adapterPosition and the badge logic alone. A test should bind a known SearchRankResponse and check the title, the formatted play count and the cover URL. It should also cover both branches of the episode text: episodeNum equal to quantityNum, and episodeNum less than it.